The App class still has several pieces of clutter. Two local variables only copy a value that is used once. One variable has the unclear name view2. The onStopSound native declaration names its parameter p. Please tidy these so the code reads more directly. Behaviour must not change at all: the same view size, the same tablet flag, the same trace output and the same native signatures.

In the size-setup method, a local isTablet is copied from m_isTablet only so it can be passed to TRACE. In init, a local isTablet holds the result of Util.isTablet and is then assigned to m_isTablet. Neither local does any work, so I can read m_isTablet directly in the trace and assign Util.isTablet(view.x, view.y) straight to the field. The immersive branch calls the real screen size view2. It sits next to view, which invites confusion, so I'll rename it realSize. The Math.min/Math.max ordering into short and long sides stays exactly as it is.

The only spot that needs care is onStopSound. Renaming a Java parameter does not change the JNI signature, because native binding uses the method name and parameter types, not parameter names. Calling it cb matches how the value is probably used, as a callback handle, though that is worth confirming on the native side. Other classes are getting the same kind of cleanup. No test needs new assertions. The existing build and a check that the tablet trace logs the same value as before should cover it.